When a user picks a region in the map screen's region picker and that region has no features, it has no bounds to fit, so the camera should simply stay where it is. Today this case needs defined behaviour. It should never move to a bogus position and never fail.

MapScreenTest already taps picker rows and checks that the camera moves to fit the chosen region, with the zoom kept at or below 3. Rows 0 to 2 all have features. A row whose region has no features has no bounds. The camera-fit logic probably builds bounds from the region's features. With an empty set it would either throw, since building a LatLngBounds with no points fails, or move somewhere meaningless. The fix belongs in the screen code: when a region has no bounds, skip the camera update entirely. A fallback position or zoom would be the other choice, but it invents a location the user never asked for, so doing nothing is clearer.

The test should pin down exactly that nothing happens. I read map.cameraPosition before tapping row 3 and check afterwards with assertSame. That also catches an animation to the same spot, not just an equal position. After that I move the camera away and pick row 2 again, to show that picking still works normally after the empty-region tap.